The report panel tests do not check that choosing specific boards on the selector actually limits which boards end up in the generated PDF. There is no test for a vaccination report where only the immunobiological board is picked, so a regression that renders every board would go unnoticed. Separately, the resumo de produção série histórica PDF test only asserts that the word "Vacinação" appears, which proves little about the content. I want both behaviours pinned down with assertions specific enough to catch a wrong or incomplete report.

Right now the test class drives `PainelFichasQuadroService` and `RelatorioFichasAsyncService`, extracts the text of the produced file with `pdfText(file("PRONTO", "PDF"))`, and asserts on it. The série histórica test waits on the async key and checks only that the text contains "Vacinação". It also checks that `tb_arquivo_temporario` holds the identifier `RELATORIO_RESUMO_PRODUCAO_SERIE_HIST`. That text check is weak. "Vacinação" could show up in a title or a header even when the data rows are missing or wrong.

The other gap is quadro selection. `RelatorioFichaSeletor` has a `setQuadros` taking a list of names. I want a test that builds a VACINACAO seletor and restricts it to `QuadroConfigRelatorioVacinacaoImunobiologico` by its class name, because that is probably the form the service matches on. The test should call `downloadReportAsync` with a JASPER_REPORTS_PDF `RelatorioFichasDto` and block on `.get()` so the file is ready. It then reads the PRONTO PDF.

The assertion has to be both positive and negative. The immunobiological content must be present, and "Vacina BCG 1" is a row the fixture data should produce. Text from the other vaccination boards must be absent, and I expect "Resumo de produção" and "Turno" to appear only in those boards. If either string also sits in a shared header, the negative check would fail for the wrong reason, so I still need to confirm that against the templates. I'll put everything in one assertTrue and pass the full text as the message, so a failure shows what was actually rendered. The new test needs imports for `List` and the quadro config class.

For the série histórica test I'll replace the "Vacinação" check with a line taken from the actual row data: "Março/2012 Atividade coletiva 2 0 2". That string depends on how PDFBox lays out the text and on the fixture rows, so it pins down both the data and the month formatting. The database assertion stays as it is.